The Room DAO classes in the listening model package refer to Room through short, opaque names such as s0, v0, b1.c.b and calls like b() and k(). It is impossible to tell at a glance what they do, and they do not match the names Room's public API exposes. LevelWithTransDaoImpl, which runs the levels-with-translations query, should use Room's real class and method names, consistent with the other DAOs in the package. The query, bindings, cursor handling and release behaviour must stay exactly as they are.

LevelWithTransDaoImpl holds a database typed as s0. It builds its statement with v0.g(_sql, 2), calls database.b() before querying, opens the cursor through androidx.room.b1.c.b, and calls _statement.k() in the finally block. The surrounding comments and the sibling DAOs make the roles plain. s0 is RoomDatabase and v0 is RoomSQLiteQuery, so g acquires a query with two placeholders and k releases it. b() is assertNotSuspendingTransaction, and b1.c.b is DBUtil.query. The other DAO files are getting the same treatment: LevelTransDaoImpl, SectionDao_Impl and WatchHistoryDaoImpl now use RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, createQuery, bind and the transaction methods. This class should match them.

I am only renaming to Room's public identifiers. I am not rewriting the method as an annotated @Query. That would change how the code is generated and could change the LEFT JOIN semantics the comments take care to explain. The SQL text, the bind order (langCode at index 1, level at 2), the null-langCode branch and the try/finally shape all stay. The constructor signature changes its parameter type to RoomDatabase, so whatever constructs this DAO probably needs checking to confirm it passes a RoomDatabase. It likely already does, if s0 was that type.

The cursor-reading body between the query and the return probably uses b1.b-style helpers too, and those need the same renaming for the file to compile. A test should pin down the existing behaviour. A level with no translation in the requested language still appears, with null translation columns. A null langCode gives null translation columns on every row. The statement is released after the cursor closes.